The main activity's network check starts the network-error screen using a bare numeric flag value, which is hard to read. It also reads a "push" preference that nothing uses. The code should say what it means, matching the cleanup across the other activities, and behave the same.

In MainActivity the connectivity check looks at AppUtils.networkState for types 0 and 1. If either reports DISCONNECTED, it builds an Intent for RegularNetworkError and calls addFlags(67108864) before startActivity. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can use the named constant with no change in behaviour. The other activities that start RegularNetworkError through AppUtils.startActivityWithFlags get the same swap, so all the call sites read alike. Earlier in onCreate, a local named push is read from prefs with getString("push", "") and never used. I drop that read. The versionPrefs assignment after it stays as it is.

This change does not touch the disconnected condition itself. It still fires when either network type is down, and I am not changing that here. There is no logic change to test. A check that the error screen still opens with FLAG_ACTIVITY_CLEAR_TOP set would confirm the flag value stayed the same.